Two problems in the service interface. Deleting favorites returns a wildcard-typed result, which is awkward for callers to use. A model's init block crashes when its text field is null or holds a malformed percent sequence. Decoding should never crash that object's construction.

Right now the init block assigns URLDecoder.decode(text, "utf-8") directly. URLDecoder.decode throws IllegalArgumentException on malformed escapes, such as a trailing '%' or a '%' followed by non-hex characters. Since text is probably nullable, a null value also fails there. Either case blows up while the object is being built. I want decoding to stay best-effort. When text is null it stays null. When decoding fails I keep the raw string instead of throwing. Catching only IllegalArgumentException keeps the handling narrow and doesn't hide unrelated errors. The nearby comment already warns that decoding a second time can change literal '%' or '+'. I'm not changing that behavior here, only making it tolerant.

Separately, deleteFavorites returns Call2<HttpResult<*>>. A star projection makes callers that expect a concrete type parameter cast or juggle generics, so I'm switching it to HttpResult<Any>. Call sites and any callback typed against the star projection still need a check to be sure they compile. Tests should cover null text, text like "100%" staying unchanged, and valid encoded text still being decoded.